On the checkout screen, two things go wrong before the user enters a coupon. The checkout request sends the coupon as the literal text "null" instead of an empty code. When the cart-count reply carries a trailing newline, such as "2\n", the screen crashes instead of showing the online-payment discount line. A plain integer with surrounding whitespace should be read normally. An unreadable count should leave the line as it is rather than crash. No coupon should mean an empty code.

Right now `couponCode` has no initial value, so it is null until the user applies a coupon. The checkout URL is probably built by concatenating it, so "code=null" goes to the server. The fix I want is to start it as an empty string, so the parameter reads "code=" with nothing after it. That change has a knock-on effect. The coupon-message branch only toasts `cp_msg` when `couponCode != null`, and with an empty default that test would always pass, so server messages would show even before any coupon. The check has to become "is not empty" to keep that silence. I still need to look at every other place that assigns `couponCode`, because if anything can set it back to null, calling `equals` on it would throw.

The cart-count handler calls `Integer.parseInt(response)` directly and multiplies the result by 100 for the discount text. A reply such as "2\n" fails to parse, and the comment itself admits nothing catches the NumberFormatException. I will trim the body before parsing, since surrounding whitespace is the likely real-world case. I will also wrap the parse and `setText` in a catch so that a truly non-numeric body leaves the existing text alone. I prefer that to showing a guessed value or a zero discount, which would mislead the user.

A test should do two things. It should register a cartcount handler returning "2\n" and run checkout without a crash. It should also record request URLs and assert that the checkout call ends in "&code=" and that no URL contains "code=null". A further check worth adding is that no coupon toast appears before a code is entered.